When a consent form is already cached and no consent-info request is running, a new caller's callback is queued and never answered. Likewise, if showing the form throws, every waiting caller hangs. Each caller should always get an answer with the current consent state.

Right now each callback is added to `callbacks`, and a consent-info request starts only when `formLoading` is false and `consentForm` is null. The comment says that otherwise the callback waits in the queue. That holds up while a request is running, because the request's completion path releases the queue. But when a form is already cached and nothing is loading, nothing ever drains the queue, so the caller waits forever. The catch in the show path is also empty, so a throw swallows every pending answer.

I'd rather not discard the cached form and reload it. Instead, in the cached, not-loading case I'll call `showConsentForm(activity, false, null)`, so the form's own completion releases the queue. In the catch I'll answer with `canRequestAds()` and false: to the given callback if there is one, otherwise through `notifyCallbacks`. I still need to check that `showConsentForm` with a null callback really drains the queue on dismissal. Tests should cover a second request with a cached form, and a show that throws. Both should invoke the queued callbacks exactly once.